The layout binding classes, ActivityAppLinkBinding among them, rely on project-local helpers, unnamed.LayoutBinding and unnamed.ViewFinder, instead of the standard AndroidX view binding types. They should use the standard library's interface and child-view lookup, so the bindings work with other code that expects a ViewBinding.

Right now ActivityAppLinkBinding implements unnamed.LayoutBinding and finds fragmentPlaceholder through ViewFinder.find. The other bindings do the same, including ActivityMainBinding, ActivityModalBinding and ActivitySignUpBinding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Keeping parallel local copies means anything that accepts a ViewBinding cannot take these classes. I'll switch each binding to the library types and leave the bind logic as it is: the same null checks, the same early-cast order, and the same LogUtil reporting.

I won't rewrite the bindings to use plain findViewById. Keeping the null-returning lookup leaves the bind flow unchanged. The project needs the viewbinding dependency, and it probably still needs checking whether anything else references LayoutBinding or ViewFinder before those can go. A test should check that bind still returns a binding when every view is present. It should also check that a missing fragmentPlaceholder still takes the failure path, not a successful bind.